The assignment details screen is out of step with the shared helpers it relies on. Those helpers for observing one-shot events, building alert and text-input prompts, saving, renaming and permission handling of attachments, action sheets, quick look setup, cache directories and app-URL status have been reshaped, so this screen's old calling style no longer fits. The screen needs to use the current forms so the project builds again. Every behaviour should stay as it is: navigation, photo, video and audio capture, snackbars, decline prompts, the rename dialog, direction-app choice and URL-driven status changes.

Today the fragment observes each one-shot event through a free function, `observeEvent(liveData, owner) { ... }`. It sets up the quick look and action sheet view models through setter methods such as `setCallbacks`, `setAppBarConfiguration`, `setTitle` and `setActions`. It reads `isSaveAvailable()` as a method and `isEllipsized` as a property. It calls `getDiskCacheDir()` with no argument inside `context!!.run`. It launches `saveAttachmentAsync`, `renameAttachmentAsync` and `checkWriteExternalStoragePermissionsAsync`, and it builds its dialogs with `alert(onCancel, onAction)` and `singleLineInputPrompt(subtitle, positiveActionMessage, initialValue, hint, onAction, negativeAction)`. All of these names and shapes come from shared code that has moved to a different style, so this file no longer lines up with it. The view model, `WorkerDetailsFragment` and `DirectionsAction` are being moved over the same way, which tells me the direction.

The cause is purely at the API level. Event observing is now an extension on the LiveData, called as `liveData.observeEvent(owner) { }`. The view-model setters have become assignable properties: `callbacks`, `appBarConfiguration`, `title` and `actions`. `isSaveAvailable` is now a property and `isEllipsized()` is a call. `getDiskCacheDir` takes the context explicitly. The async helpers are named `saveAttachmentAndReport`, `renameAttachmentAndReport` and `handleWriteExternalStoragePermission`. The dialog builders use `message`, `positiveButtonTitle`, `initialText`, `hintText`, `positiveCallback` and `cancelCallback`. `AppUrlScheme.getAssignmentStatus()` becomes the `assignmentStatus` property. I could add compatibility shims with the old names, but that keeps two spellings of every helper alive. Other call sites are moving to the new forms too, for example `WorkerDetailsFragment` assigning `actionSheetModel.actions`. Moving this fragment straight onto the new forms is cleaner.

A few spots need care. Several lambdas exit early with `return@observeEvent`. That label still resolves because the extension keeps the name `observeEvent`, so the early returns for an empty audio path and for empty option lists behave as before. Inside `context!!.run`, `this` is the Context, so passing `this` to `getDiskCacheDir` gives the same directory the old receiver-based call used. In the quick look handler, a local `viewModel` shadows the fragment's own view model. The property assignments must hit the local `QuickLookDependencyViewModel`, and `callbacks = this` must still mean the fragment, which it does because the lambda has no receiver. `setupShowDirectionAppsOptions` and `setupAttachOptionsActionSheet` observe with `this` rather than `viewLifecycleOwner`. I keep that owner as it is, since changing lifecycle scope is not part of this work.

For the dialogs, I map each argument one to one. `subtitle` becomes `message` and `onAction` becomes `positiveCallback`. `onCancel` and `negativeAction` both become `cancelCallback`. The decline prompt still passes `viewModel.cachedReason` as the initial text, and the rename prompt still clears `alertDialog` in both callbacks. Getting a callback swapped here would silently change what the buttons do, so I check each one against its old meaning rather than trusting the order of arguments.

Beyond this file, the view model changes in step. It calls `context.loadThemedImage(...)`, uses the mapper classes for description, due date and ID, and reads `getStatus()`. `DirectionsAction` gets its renamed parameters. Any other callers of the old helper names across the project still need a look, because the old spellings will no longer resolve once the shared code is settled.

Tests should pin down behaviour, not names. Each event should fire its handler once and not again on re-observation. An empty audio path should attach nothing. Empty option lists should show no sheet. The rename and decline prompts should route confirm and cancel to the right actions and clear the dialog reference. Save visibility in the attachment menu should follow the attachment's save flag. An app-URL status should be cleared before it is handled.